The XML report function classes still refer to the shared item store as `container` and to the error logger as `errorLog`. Elsewhere in the codebase these are now named `scratchPad` and `logger`. XmlAddDataList and its sibling report functions need to use the current names so they compile and stay consistent with the rest of the project. Lookup slots, log messages and returned status codes must not change.

Right now XmlAddDataList reads the report holder with `container.getItem(11)`. Every failure path reports through `errorLog.log(line, column, ...)`: the missing report holder or section, the missing data list for a module, and the missing start section cases (01) and (02). The related classes use the same two names, including XmlAddMode06Data and XmlAddMode01Data, and ModuleRegistry uses `errorLog` with `context` in place of `container`. They are being moved to `scratchPad` and `logger` together, so this file has to follow. If it doesn't, it probably won't compile against the renamed base-class fields. I'm doing a plain rename and not adding an alias or adapter on the base. Keeping two names for the same store and logger would only keep the confusion going.

This is meant to be purely a rename, so the behaviour has to stay as it is. Slot 11 still holds the XmlReportHolder. Each message string stays word for word. The status codes stay where they are: 587 for a missing report, 588 for a missing section and 552 for a missing data list. Where the code stores 587 or 588 in `index`, the later executes keep failing just as they do now. I still need to check the files I haven't opened for leftover uses of `container` or `errorLog`. A test should force each failure path and then check the logged text and the returned code. A second execute on the failed instance should return the same stored code.